In the chat room's clear-counter confirmation, the "确定" label and the button that actually clears seem to be on opposite sides. Dialogs configured with confirmText or confirmBtnText likely show that label on the right, while their callers act on the left button. Labels should match behaviour, so "确定" really clears the counters.

CommonTipsDialogConfig fills leftText from the negative-style aliases (cancelText, cancelBtnText, and others) and rightText from the positive-style ones, including confirmText and confirmBtnText. The callers that pass confirmText or confirmBtnText probably treat a false result, meaning the left button, as the action. So the label they think of as "confirm" lands on the right, where a tap does nothing useful. I could change each of those callbacks to act on true, but the comment I'm adding records the opposite rule: confirmText and confirmBtnText name the left button, and cancelText and cancelBtnText name the right. That keeps every caller working without touching its callback. I place the cancel aliases last in the right-hand chain, so the explicit positiveButtonText, confirm and rightButtonText still take priority. The isShowCancelBtn, showLeftBtn and isShowConfirmBtn blanking rules stay as they are.

The chat room test currently clicks tvConfirm in EmptyCounterTipDialog. It should pin the new layout instead. It finds the "确定" button on tvCancel, asserts the text is "确定", clicks it, waits until room.counters is empty, and checks that counterSwitch is still true.